In CacheStore, the method that builds a stored OAuthRedirectConfig copy uses local names that misdescribe their values. The client secret sits in a variable called issuer, the redirect URI in one called scope, and expiresIn in one called expiresAt. The names should match the fields they hold, so readers don't misread the constructor call.

When a credential is present, the copy is built from config.clientId, config.clientSecret, config.redirectUri and the credential's accessToken, refreshToken, expiresIn, tokenType, scopes and additionalParams. Then the OAuthRedirectConfig constructor is called. The values are right, but three locals are misnamed. "issuer" holds the client secret. "scope" holds the redirect URI, which is easy to confuse with the nearby scopes set. "expiresAt" suggests an absolute timestamp, but it carries expiresIn, which is probably a duration. Anyone checking the argument order against the constructor would be misled.

I'm only renaming the locals to clientSecret, redirectUri and expiresIn and using them in the same positions in the constructor call. The argument order and the null-credential branch stay the same, so behaviour should not change. An inlining refactor would also work, but keeping named locals matches the style of the rest of the block. A test could check that a stored copy keeps the original clientSecret, redirectUri and expiresIn values.